The application class holds its global tracking provider and a launcher slot through unclear in-house wrapper types. Its duplicate-number check stops the pull-to-refresh spinner through a cryptic one-letter method. Please express these with a plain abstract tracking-service type and the standard AndroidX types, so the app builds against the real libraries. Behaviour should stay the same: no double tracking, and no spinner left running.

`App` keeps `provider` as a `ParcelProvider` and `parcelStore` as a `ParcelStore`. When a number is already among the active `ParcelTrackTask`s, it checks `pullToRefresh.h()` before calling `setRefreshing(false)`. `h()` is an unclear name, and it probably means whether the layout is refreshing. `SwipeRefreshLayout` exposes that as `isRefreshing()`, so I call that directly. `ParcelStore` stood in for a result launcher. The scanner fragment is moving to `ActivityResultLauncher<ScanOptions>` with zxing's `ScanContract`. The notification-permission helper `KeyboardUtil.createParcelStore` returns an `ActivityResultLauncher`. So the `parcelStore` field becomes a raw `ActivityResultLauncher`, which probably gets assigned from that helper. I still need to check where it is set.

For the provider, I point the field at the new abstract `TrackingProvider`, which declares `fetchEvents` and `containsKeyword`. Every call site of `App.provider` and every concrete provider subclass must then match those signatures, and that still needs a look. The null guard on `pullToRefresh` stays, so a call without a refresh layout still just returns. A test should pin down that adding an already-tracked number returns early. The spinner should be turned off only when it was running, and no second task should start.